The playback layer does not build. Java helpers such as the transport command class, the runnable run on connect and the 500 ms refresh loop read the playback manager's controller, pending action, listener, state flows and scope as plain static fields. They also call saveStoryProgress and startSleepTimer statically. The Kotlin object exposes none of these that way. reconnect, whenConnected and the metadata builder also no longer match the types and property names around them, and the UI's transport buttons call `dispatch`, which does not exist. Everything should compile again and keep its current behaviour.

PlaybackManager is a Kotlin object. Its scope, mediaController, pendingAction, connectionCallback, playbackState, speedState and listeners are ordinary properties, and saveStoryProgress and startSleepTimer are ordinary member functions. From Kotlin that works. The Java classes, though, write `PlaybackManager.mediaController = controller` and read `PlaybackManager.pendingAction`, `PlaybackManager.listeners`, `PlaybackManager.playbackState` and `PlaybackManager.speedState` as static fields. ControllerCommand also calls `PlaybackManager.saveStoryProgress()` and `PlaybackManager.startSleepTimer(0)` statically. None of that resolves against an object that only has private backing fields and instance accessors on INSTANCE.

The narrowest fix is to expose exactly what Java touches. I'll put @JvmField on the properties it reads or writes, and on scope and connectionCallback alongside them. I'll put @JvmStatic on the two functions called statically. The alternative is rewriting every Java call site to go through INSTANCE and getters and setters. That touches more files, and the Java already uses the field form everywhere. refreshState is reached through `PlaybackManager.INSTANCE.refreshState()`, so it can stay as it is. Where playbackState and speedState have a StateFlow alias, the alias stays and only the mutable flow becomes a field. The vars are fine as @JvmField because they have no custom accessors.

Two call sites no longer type-check. reconnect passes `ControllerCommand(17)` to whenConnected, but ControllerCommand implements the Java interface jk0, not a Kotlin function type. So I'll wrap it in a lambda that calls `b(it)`, which keeps selector 17 as the command. whenConnected builds `OpenLinkAction(1, callback)` with a `(MediaController) -> Unit`. The action probably wants a callback over an untyped argument, so I'll pass a lambda that casts to MediaController before calling the callback. I still need to confirm OpenLinkAction's exact signature. The UI's transport buttons call `dispatch`, so I'll add it as a thin alias for whenConnected rather than renaming the existing function and breaking its other callers. In the metadata builder, `track.artistName` becomes `track.artist` to match the Track property name.

There are edge cases. pendingAction holds one action only, so a second whenConnected before connecting replaces the first. The runnable run on connect clears it and runs it once, so the cast lambda must survive until then. The cast is checked only at call time, so a wrong argument type would fail then rather than at compile time. That is worth keeping in mind if OpenLinkAction passes anything else.

A test should cover a few things. whenConnected with no controller should park exactly one action, and once a controller is set and the pending action runs, the callback should receive that controller. reconnect should send the play/pause command to a connected controller. The stop command should reset playbackState to a default value but keep the current mode. The metadata should show the track's artist when one is set.